The notification switch on the Settings screen does nothing to push messages. When a user turns notifications off there, a push that carries a page code is still posted as a system notification. The switch should work: while it is stored off, no push notification should appear, and once it is turned back on, pushes should be posted again and still open splash, which routes to the page's screen. This matters because users who turn notifications off expect to stop being interrupted. The notifications test should also check that the list screen's Send feedback action opens an e-mail chooser.

Right now the messaging service's onMessageReceived reads the "page" code from the message data and returns early only when that code is null. Otherwise it builds a notification and posts it through NotificationManager. Nothing in that path looks at what Settings stores. Settings keeps its switch in the settings row of the login database, and I understand that "False" in the Noti column means off. So I'll add one more early return: the method exits when the page is null or when the stored switch reads "False".

To read the switch I'll follow the same pattern Settings probably uses. I open NewLoginDBAdapter, call fetchallSettingsDetails, and compare the Noti column to "False". A push can arrive before splash has copied the database into place, so I'll call NewLoginManager.createDataBase first and close the manager afterwards. An empty settings row should count as "on", meaning the push is posted, which matches the current behaviour for fresh installs. I'll close the cursor and the adapter on every path. The check goes after the null-page test, so pushes without a page still return without touching the database. I'm using the stored value rather than asking the system whether notifications are enabled, because this switch belongs to the app and is separate from the system setting.

In the test, the existing push case gains a Settings step. I set up Settings, find the notibutton ToggleButton, and click it twice to leave it off. A push with page "DG" must then leave the notification list empty. One more click turns it back on, and the next push must post "New drugs" with the expected text. The test's name should say that Settings now gates pushes. In the list test, I'll also pin that action_send_feedback starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND intent. The Settings step needs a ToggleButton import.